The Javadoc comments in LaunchActivity are written in Spanish, as are the class comments in Social and InformacionActivity. The other classes are getting the same treatment. Contributors who don't read Spanish can't easily follow what the launch screen does: how it checks permissions and how it picks the next screen. The comments should be in English and describe the same behaviour as before. No code should change.

LaunchActivity has three Spanish Javadoc blocks. The class comment says the screen shows nothing. If a permission that MainValidaPermisos requests is missing, it opens that screen, which continues on its own once the permissions are granted. Otherwise it goes straight to the screen that fits the saved user. The tienePermisos comment says it checks the same permissions that MainValidaPermisos.validaPermisos requests for the current Android level. The siguientePantalla comment says it follows MainValidaPermisos.iniciarApp's order: with no saved email, ActividadPaises; with an email but no saved seller, Usuarios; with both, the client route. I'm translating these into English in place so they read the same way as the other classes being converted, such as Social and InformacionActivity.

I'm keeping every identifier the comments refer to exactly as written: MainValidaPermisos, validaPermisos, iniciarApp, ActividadPaises, Usuarios and siguientePantalla. That keeps the cross-references usable. I'm not renaming methods or translating preference keys like KEY_EMAIL, because that would change behaviour and go beyond a documentation pass. I'm also not trimming or rewording the meaning, so the English stays as faithful as the Spanish. Nothing executable changes, so there is no new behaviour to test. The check is that the class still compiles, and that the comments still match the permission check and the three-way screen choice, which probably still needs a look against MainValidaPermisos.